When a user sets a mood message from the Me screen's editor, the text that reaches the server is not what they typed. The presence update gets an escaped form of the message, so a plain "Out to lunch" or any non-ASCII text can be stored and shown to contacts in mangled form. The saved mood should reach the server exactly as entered and then appear on the Me screen when the user comes back to it. That flow needs an end-to-end test so it does not regress.

Today PresenceAPI.updateMoodInfo runs the message through TimeFormatUtils.escapeUnicode before handing it to RestRequestUpdatePresence. The comment there says the request is meant to carry the escaped form. The request then builds its JSON body, and it probably escapes again, so the server stores an escaped string instead of the user's text. The fix I am choosing is to pass the raw message and let the request do the only escaping, for its JSON body. I will check that RestRequestUpdatePresence really escapes for JSON. The TimeFormatUtils import then goes unused and can be dropped. Other callers of escapeUnicode still need a look to confirm none of them depend on this path.

In ContactsJobsTest I want to drive the whole user path rather than call the API directly. The test first runs RCMService.onHandleWork with the scheduleUpdate extra through reflection and waits until PresenceHelper.loadOwnPresence returns something, so the Me screen has a presence to work from. Then it opens the Me screen, taps btn_edit, and builds the activity that was started, which should be EditMoodActivity. It types "Out to lunch" into custom_edittext, taps btnTopRight and waits for the editor to finish.

The test pins down two things. First, the fake server's self.presence "message" must equal the raw string. Second, after pausing and resuming the Me screen, the mood view must show that same text. A string with non-ASCII characters would show the escaping bug more sharply, and I may add one later. This plain phrase still checks the whole round trip.